In FunctionObserver, the parameter of onChanged is named `type`, which is misleading: it carries the observed value, not a kind or type. Rename it so the code reads correctly and matches what callers pass, with behaviour left exactly as it is.

Right now onChanged takes a parameter called `type`, and every branch of the `when (kind)` block, cases 0 through 5 plus `else`, passes it unchanged to `function.invoke`. The doc comment already says every kind calls the function with the same value. Calling that argument `type` invites confusion with the class's own `kind` field and hides that it is simply the observed value. Naming it `value` matches the comment and the intent. I am leaving the redundant branches alone so the change stays a pure rename.

Kotlin allows named arguments, so any caller writing `onChanged(type = ...)` would stop compiling. I need to search the project for such calls. The overridden interface's parameter name probably differs too, and I should check it. Existing tests should keep passing as they are. A simple test could check that, for a known kind and for an unknown one, the function receives exactly the value passed in.